While the camera scrolls, enemies are drawn where the previous frame's camera would put them, so they lag one scroll step behind the rest of the scene. Their three anchor points lag with them, which probably leaves tethers joined to stale places. Enemies and their anchors should be placed by the camera of the frame they are drawn in. This matters most when the camera is running, because that is when the lag shows.

Right now `Sprite.update` moves the enemy by its velocity and then, in the same step, sets `screenX = x - GameData.cameraX` and builds `anchorPoints` around `screenX` and `y`. The camera probably moves later in the frame, so `cameraX` at that point still holds the old value. With a nonzero `scrollSpeed`, each enemy is then drawn, and its anchors set, one scroll step off. Anything that reads the anchors or `screenX`, such as the tethers between ring members, probably inherits the same lag.

One option is to update the camera before the enemies, but the camera probably follows the player, so that would only move the ordering problem somewhere else. Another is to compute the screen x only when drawing, but the anchors are read outside drawing as well. I'd rather keep the physics in `update` and move the screen work (`screenX` and the three anchors) into its own placing step. The scroll code runs that step once the frame's camera has moved.

The off-screen removal test stays in `update` and now reads the `screenX` from the previous placement. Its margin is `viewLeft - 300`, which dwarfs a single frame's scroll, so that lag is harmless. The `y` bounds do not involve the camera at all. The class comment needs to say where `screenX` is kept. I also need to check that a freshly spawned enemy has a sensible `screenX` before its first placement.

Tests should pin down two things. While the camera runs at the player's speed, an enemy's drawn x equals its `x - cameraX`. A tether started in a frame holds from its first update, with its ends at the enemies' current screen places. That replaces the old wait of a few extra frames.